The chat input panel class is called ChatPanel2. The name says nothing about what it does, and it is easy to confuse with ChatPanel, which shows the chat log. It should get a name that says it is the input-and-channel part of chat. References across the UI, init code, helpers, docs and tests should follow, so readers can tell the two panels apart.

ChatPanel2 holds the chat text field, the name label, the channel selector and the filter toggles. ChatPanel sits beside it and shows the messages. The trailing "2" gives no hint of the difference. The same vague naming shows in Choice2, the channel dropdown. I want a pure rename with no change in behaviour: ChatPanel2 becomes ChatInputPanel, and Choice2 becomes DropDownChoice while I'm here. An adapter or alias would leave the confusing name in place, so I'm not doing that.

In this file, ToolBar keeps a chat field and takes one as a constructor argument, so both types need updating. Other places also use the class: the field InitThread sets on the app and its calls, the NextChannelAction, PreviousChannelAction and TextChangeListener helpers, and the javadoc in ChatSource and GameClient. The test class should be renamed too. Its checks on the send cooldown, switched-off channels and filtering should stay unchanged, which shows the rename alters nothing. Any remaining references need a project-wide search.